Deleting a history entry through the history DAO's delete method does not remove it. The entry stays in the database, and the call seems to run an update with the same values instead. Calling delete with a history item should remove the matching row, looked up by its id, so that users who clear individual history entries actually see them disappear.

Right now the HistoryDaoImpl constructor builds a HistoryDeleteAdapter and then throws it away, because it is never stored in a field. delete(HistoryItemBean) then opens a transaction and hands the bean to __updateAdapterOfHistoryItemBean. Updating a row with its own current values changes nothing, so the delete quietly does nothing. The fix is to keep the delete adapter in its own field, next to the insert and update adapters, and have delete() call it. The existing transaction handling, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, stays as it is. I don't want to reuse __preparedStmtOfDeleteBySessionId for this. It deletes by session id and could remove more rows than the one entry asked for, while the delete adapter matches a single row by its id.

I should check that HistoryDeleteAdapter really binds the id column in its WHERE clause. Deleting a bean whose id has no row should simply affect nothing. A test should insert two entries, delete one, and check that only that one is gone and the other is unchanged.